The fight screen's monster-setup methods have misleading names. The one that script block 77 calls is called setValues, but it actually places a monster of a given id and level into one of the three slots, optionally under a new name. The one that block 80 calls is called setTime, but it rolls a random group of monsters for the current stage. The elite monster's icon-drawing method is also named as if it drew skills. Anyone reading the script dispatch or the fight code is misled. These names should describe what the methods do, with no change in behaviour.

In GameContext, setValues(id, level, slot, name) checks the requested slot. If the slot is outside 0–2 or config.stage.visited[3 + slot] marks it taken, it looks for the first free slot. It then builds the monster and appends it to monsters. setTime(stageId) loads the 0x17000000 table, finds the row whose column 0 equals stageId, and works out how many kinds are present. It rolls a count of 1 + random(column 6) and calls setValues for each one, passing a random kind, the level from column 5, slot -1 and a null name. Neither method touches time or generic "values", so I'm renaming them addMonster and addRandomMonsters. The class javadoc that cites blocks 77 and 80 needs the new names as well.

I'm renaming rather than adding wrapper methods under the new names. Keeping both names would leave the misleading one still in use. MainCanvas is a caller: cases 77 and 80 of its script switch call fightScreen.setValues and fightScreen.setTime, and those must switch to the new names. The internal call inside addRandomMonsters also moves to addMonster. EliteMonster.drawSkills loops over this.icons, so drawIcons is the honest name, and the paint path here that calls it on an EliteMonster target must follow. There may be other callers of these methods, and I'll search the project for them rather than assume there are none.

The arguments, the slot fallback and the null-name path all stay exactly as they are. The checks are the compiler plus a quick run through a script-started fight. That run should show the same monsters in the same slots as before, random encounters still rolling per stage, and elite icons still drawn beside the target name.